When a user comes back from editing an effect's settings, the effect is not always applied anew. Only some kinds of effect are re-applied, and some may be re-applied twice. Every effect should be applied again exactly once with its new settings, and the image on screen should show the result.

In the block that restores an effect after its settings change, the filter-value branch reads threshold and contrast, calls applyCurrentFilter() and then onEffectClicked(). After that, a separate check calls onEffectClicked() again, but only for the effect brush, text, clip art, shapes and speech bubbles. An effect that takes the filter branch and also matches that check is therefore applied twice. An effect that matches neither is never applied again, so the screen keeps showing stale output. The simplest fix is to drop both conditional calls and call onEffectClicked() once, unconditionally, before restoreState(). The existing comment then needs rewording to cover all effect kinds. I would rather do this than extend the type list, which would keep missing new effect kinds.

This probably affects the layers test. It checks the inverted region against MainActivity.currentBitmap, but after onEffectClicked() that bitmap may no longer be what the user sees. I will switch its reads to EffectMenuTest.shown(), which is probably the helper that returns the displayed image. The test should still confirm three things: the changed region stays strictly inside the photo, the centre pixel is inverted, and the changed area matches a rectangle exactly or an oval to within 0.03 of π/4.